The account and contract tests press buttons by calling performClick() on views directly. That fires the click listener whatever the view's state, so a test can pass even when the control is hidden, disabled or never laid out, and a real writer could not reach it. The signing flow is one case: from the works list through welfare, the rules page, book choice and the author info form. These tests should press controls only the way a person could, so that a flow which looks green cannot hide a control the user has no way to tap.

Right now the signing test walks from MainActivity's login icon to WriteActivity, then welfare_fl, sign_up, choose, the first book row in the recycler, next, and finally submit on AutherSignInfoActivity. Every step calls performClick() on the view. That call runs the OnClickListener no matter whether the view is shown, enabled or clickable. So the test shows the listener wiring and the server side work. It does not show that the screen offers these controls to a user. The same habit runs through the sibling tests such as the profile, attention and overseas login ones, so I want one shared way of pressing a view for all of them.

I plan to send every press in this test through a helper, tap(), that lives in the shared AccountTestBase next to nextStarted, text and waitFor. It should probably refuse a view that is not shown or not enabled, and it may deliver a real touch instead of calling the listener. The overseas test no longer needs its own MotionEvent handling, which hints that the touch logic moves into the base. One option is to add visibility asserts before each performClick in every test. That repeats itself and is easy to forget at the next call site, so a single helper is the better choice. The rest of this test stays as it is: the nextStarted intent checks, the "bids" extra of "31", the refused dialog text, and the wait for the sign_applies record.

There are some edge cases. The book row comes from a RecyclerView that the test measures and lays out by hand at 1000 by 2000, so the child should have real bounds before it is tapped. The layout must keep happening before the tap, or a stricter helper could reject the row. The refused SimpleDialog is dismissed before the second submit. That order matters if the helper ever checks what is on top. The EditText values are still set directly, because only presses go through the helper.

The test should pin down two things. First, the whole sign up path can still be walked end to end through user-level taps. Second, the application reaches the store with the chosen book id. If any control in the path becomes hidden or disabled, the test should fail at that tap with a clear message instead of running on quietly.